In the drawing code of the catalog-site menu, the local loop counters are named `cur`, which is also the name of the class's selection field. Conditions like `this.cur == cur` are easy to misread, and in any line that forgets `this.` the reader has to stop and work out which variable is meant. Rename the local counters so they no longer shadow the field. Rendering behaviour must not change at all: the same images are drawn at the same positions with the same highlight logic. The goal is only to make this code easier to read and safer to edit.

The draw routine walks the menu images in four loops. The first runs over indices 0 to 3 and skips 1. The second covers index 4. The third covers indices 5 to 7. The last starts at `img.length - 2` and stops before `img.length - 1`. Each loop names its counter `cur`, and the class (or its base `TopMenuBase`) has a field named `cur` that holds the selected item. So inside every loop the bare name `cur` means the loop index, and the selection can only be reached as `this.cur`. The highlight check, `keyTouch == 100 && this.cur == cur`, depends entirely on that `this.` being written correctly.

The code works, but the shadowing is a trap. If someone later adds a line that uses `cur` meaning the selection, or drops `this.` while editing, the compiler accepts it silently. That branch would then compare the index with itself, or pick images by the wrong value. The comments around the first loop already talk about branches "for cur == 1", which blurs which variable they mean. I want the local counter to have a name that cannot be confused with the field.

The obvious choice is `i`, the plain loop index. I considered renaming the field instead, but it probably lives in `TopMenuBase` and is used by other menus and input code. Changing it would spread far beyond this file for no gain. Renaming only the loop variables stays local: every use of the counter sits inside its own `for`, and each loop declares it again, so no outside code can depend on the name.

The rename has to be complete and exact. Every `img[cur]`, `img_on[cur]`, `cur % 2`, `cur / 2`, `cur == 0`, `cur == 1` and `cur == 2` inside the loops becomes `i`. Every `this.cur` must stay as it is, because it is the selection. The comment explaining that index 1 is skipped should say `i == 1` so it matches the new name. I will keep the existing oddities as they are: the always-false `(i == 2) && (i == 1)` branch, the `i == 1` increment of `xPos` that never runs because of the `continue`, and the last loop that draws only one image. Those are separate questions. Mixing them into a pure rename would make this harder to review.

Some edge cases need care. The last loop's bounds use `img.length`, and they must still read the same array length with the same offsets after the rename. The `cx2`/`cy2`/`cx3`/`cy3` locals and the `xPos`/`yPos` field updates are not touched by this change. Also, `xPos` is changed in place during the first loop, so its ordering relative to the draws must stay exactly as it is. No other file should need changes, since nothing outside these loops can see the counters.

To check the work, I will first confirm by compiling and searching that no bare `cur` is left in the draw method except as `this.cur`. A useful test would render the menu once with the selection set to each index from 0 to 7 and to `img.length - 2`, with `keyTouch` both equal to 100 and not. It should assert that the same image (the `img_on` or plain `img` entry) is drawn at the same coordinates as before. That pins down both the highlight choice and the positions derived from `i % 2` and `i / 2`.